The splash screen code is hard to follow and does not line up with the libraries it really uses. The injected HTTP client, the JSON parser and the store update service are declared with unclear one-letter types. The map tile setup reads and writes osmdroid configuration through unclear short member names. The splash screen should use the public OkHttp, Gson, osmdroid and update-service types and properties. Its Java coroutine helpers should be able to reach what they need. Startup behaviour should stay the same: the same preferences, tile source registration, version check and download flow.

The activity has three dependency fields whose types are unclear one-letter names: scopeHolder, injector and navigator. It registers a TmsTileSource through a static list on an unclear class. It casts the map configuration to an unclear type and copies its values into the "osmdroid" shared preferences through members such as a_4, k, s, c and m. The Java helpers LastVersionFetchCoroutine and DownloadLatestVersionCoroutine treat scopeHolder as an OkHttp client and injector as a Gson instance. So the fields should be typed that way: scopeHolder as OkHttpClient, injector as Gson, and navigator as IUpdateCheckService.

For the tile setup I register the source with TileSourceFactory.addTileSource. I cast getMapConfiguration() to DefaultConfigurationProvider and use its named properties: userAgentValue, osmdroidTileCache, getOsmdroidBasePath(null), isMapTileDownloaderFollowRedirects, additionalHttpRequestProperties, the thread and queue sizes, animationSpeedDefault, animationSpeedShort and isMapViewRecyclerFriendly. Several of the count and size properties are probably shorts, so I call toInt() before putInt. The stored values keep the same keys, and the fixed entries such as gpsWaitTime 20000 and cacheTileOvershoot 0 stay as they are. MapFragment now asks TileSourceFactory for "Example_TMS". I still need to check that the name TmsTileSource registers under matches that string, or the map comes up blank. The comment about stale headers still says config.b, so I should reword it to refer to the additional request properties.

The helpers are Java classes that extend SuspendLambda and implement Function2<Object, Object, Object>. Kotlin will not accept them where withContext and launch expect a suspend CoroutineScope lambda. I could rewrite them as Kotlin lambdas, but that is a larger change to logic that works today. Casting them to suspend CoroutineScope.() -> VersionInfo? and suspend CoroutineScope.() -> Unit keeps them in use with the least disturbance. The version fetch still sets a 30-second call timeout, and a null body still returns null. Any failure still shows the dialog that cannot be cancelled.

Because those helpers read members directly, visibility has to change. downloadReceiver becomes a @JvmField so Java sees a plain field. isDownloadManagerEnabled loses private, since DownloadLatestVersionCoroutine calls it. showDownloadManagerDialog also loses private, probably for the same reason. The lateinit injected properties already expose their backing fields.

Several names the activity calls elsewhere have changed. Injection goes through appComponent.injectSplash(this). The token lookup uses preferences.getPreference("ACCESS_TOKEN"). showToast now takes only the message, so the extra activity argument goes. I need to confirm that those declarations exist with these signatures in the component, the preferences helper and BaseActivity. navigator is no longer marked @Inject. It is probably assigned when the store service connects, and I need to check that nothing reads it before then, since a lateinit read would throw.

Tests should check that onCreate writes the expected osmdroid preference keys, with values matching the configuration: user agent, cache path, thread counts and animation speeds. They should check that headers removed from the configuration do not survive from an earlier run. The registered tile source should be retrievable by the name MapFragment uses. With a valid access token the activity should start MainActivity, and with a blank one SignInRequestActivity. A failed version fetch should still show the dialog that cannot be cancelled.